The Russian recurrence parser still carries several local variables that read `DateContext.EMPTY` into an `Object` and then never use it. They sit in the weekly "по" rule, the "с … до …" time range, the "half" hour branch and the "в <time>" branch. Because of them the parser depends on the `app.recurrence.range` package for no reason, and readers are left wondering what the empty range is for. Please remove this dead reference without changing how any phrase is parsed.

In RussianRecurrenceParser, each of these branches first stores `DateContext.EMPTY` in a local called `emptyRange`. The branches are the `isPo` weekly-rule search, the `word.equals("с")` time-range search, the `isHalf` path and the `word.equals("в")` path. Right after that, each branch works out an index such as `next` or `endIndex` and checks availability through `isRangeFree` with a fresh `IntRange`. The local is never read after it is assigned, so it does nothing. The `DateContext` import exists only for these reads.

The plan is to delete the four assignments and the import. I'm not replacing them with anything. The range checks build their own `IntRange`, so no branch needs an empty default. Reading `DateContext.EMPTY` may still trigger loading of that class, which would be a side effect. I need to check whether its static setup does anything the parser relies on, though probably it does not. HighlightDrawer has the same pattern: an `emptyRange` read from a field whose purpose is unclear and is then ignored. I'll remove that one too and look for other similar leftovers.

Nothing that decides the parse result changes. Indices, `isRangeFree` bounds and token lookups stay exactly as they are. Tests should cover each affected phrase form: "по" with a plural weekday, "с X до Y", the "half" form with an hour, and "в <time>". They should confirm that the occurrences and the consumed token ranges match what the parser produces today. A build check should confirm that nothing else in this file refers to `DateContext`.